In the discussion room screen, the flag that tracks whether a reload came from pull-to-refresh has an unclear name, `pltrf`. Readers cannot easily tell that it decides whether the blocking "Loading..." dialog is shown and later cancelled. It should be renamed to something self-explanatory, with no change in behaviour, so the refresh logic is easier to follow and maintain.

The boolean field `pltrf` is set to true in the pull-to-refresh `onRefresh` handler before `Get_All_Discussion()` is called. It is set to false in `onResume` before the same call. Inside `Get_All_Discussion`, when it is false, a non-cancelable ProgressDialog with "Loading... " is shown. Later, in what looks like the response handling, the same check decides whether `dialog.cancel()` runs. So the flag really means "this load was triggered by a pull gesture, and the pull widget shows its own indicator." Its current name hides that, which is the whole problem here.

I'm renaming it to `pulled` instead of adding a comment or splitting the loader into two methods. Renaming keeps the control flow exactly as it is and carries the least risk. The five uses I need to update are the declaration, the two assignments, and the two `if (!...)` checks. I'll search the class for any other reference in case one exists elsewhere. There is no behaviour change to test. A quick manual check is enough: opening the screen still shows and dismisses the dialog, and pulling to refresh does not show it.